Building the versioned "api/v1/" path for notification paging still depends on AppVersionProvider, while the neighbouring presenters and repositories get the version from LocaleHelper. Notification paging should take its version from the same place as the rest of the app, so request paths stay consistent and the older provider is no longer needed here.

NotificationDataSource builds pageUrl as "api/v1/" plus AppVersionProvider.getAppVersion(context) in two places, probably the initial load and the next-page load. Elsewhere the same path is now built with LocaleHelper.getAppVersion(context). That covers SupervisorPresenter, TeamAttendanceRepository (which used an oddly named helper) and the leave screen. This file is one of the last holdouts. Keeping two version sources risks them drifting apart, which would send requests to different versioned paths.

The fix is a straight swap at both call sites plus the import change. I keep the call shape the same: the "api/v1/" prefix, the same context argument, and everything after it, including userId handling and RetrofitServiceProvider.createApiService(). I considered a shared path-builder helper, but the other callers concatenate inline, so I follow them. Other files may still reference AppVersionProvider and need a look before it is removed. A test should pin down that both pages request "api/v1/" followed by LocaleHelper's version string.